The methods that fetch real data from the server, the order list here and the activity lists in the tabs and their shared base fragment, are named createTestData, as if they built fake fixtures. The misleading name confuses anyone reading or calling them, so the names should say what they actually load.

In OrderFragment, onCreate sets orderState, defaulting it to "10" when it is empty, and then calls createTestData. That method builds a VollyUtil<OrderListRes> request with header and parameter maps, so it loads orders from the server and makes no test fixtures. The activity tabs (ActivityDoingFragment, ActivityDoFragment, ActivityDoneFragment) call the base class's createTestData(status) in the same way. The base class documents that method as loading the shop's activities for a status. The name is simply wrong, and that is the whole problem.

I rename the order method to loadOrders and the base method to loadActivities. I have to update every caller, including the broadcast receivers and the reply callback in ActivityDoFragment, and the base class Javadoc. This is a pure rename, so no behaviour changes. That includes the existing ordering caveat, where the request fires in onCreate. Other callers of the old names elsewhere in the project still need a look. The real check is that the project compiles with no createTestData references left.